Logged actions should carry an attribution_id extra naming the screens the user navigated through, taken from the open activity stack. Today the attribution service bound at 34187 does not build this from the screens open now. Events should be attributed to the navigation that produced them, oldest screen first.

TrackingData already collects tracking codes as child nodes: one code per TEXT node, with size() counting them and toString giving the JSON form that gets logged. EventsActionsLogger fetches an AttributionId from the service at binding 34187. It adds the attribution_id extra only when that value is non-null. So the simplest source of an attribution is a TrackingData filled with the ActivityStack names. For that to be returned as an AttributionId, TrackingData has to implement the interface. I'll have getCount delegate to size() and getAttribution return codes.get(index). Narrowing the return type to TrackingData is a valid covariant override of Object. I'm adding no bounds check, so an out-of-range index throws just as the list does.

Writing a separate AttributionId class would duplicate the JSON logging that TrackingData's toString already does. The tracker and the logger lookup change alongside this. A test should check that getCount equals the number of names on the stack. It should also check that getAttribution(0) is the oldest screen and that toString matches the existing logged form. With no screens open, probably an empty TrackingData comes back rather than null, so the extra still gets attached. That needs a look.